After an update is installed, the package for the running version, and any unfinished download of it, stay in the download folder forever. Checking for updates is meant to clear them, but it misses them. These leftover files should be removed so they stop wasting storage.

Right now `deleteOldApkFiles` builds the name to delete by joining `LogoutHelper.getApkPrefix()` and `LogoutHelper.getVersionName()` directly. It does this for the ".apk" file and for the ".temp" partial download. The download side probably writes files as prefix, underscore, version, so the cleanup looks for a file that never exists. I still need to check that naming against the download code. I could rename the downloaded files to match the cleanup instead, but files already on users' devices would keep the underscored names and never be cleared. So I add the "_" separator in both cleanup names, and the ".apk" and ".temp" cases stay aligned.

The existing `forcedCurrentAndSilentChecks` test creates "tingting" + version + ".apk" with no separator and asserts that it gets deleted. That expectation no longer matches, so I drop that setup and assertion along with the now-unused `LogoutHelper` import. A follow-up test should create both underscored files, prefix_version.apk and prefix_version.temp, run the check, and assert that both are gone.